Robolectric tests built on the shared server base class break once several test classes run in the same JVM. The view-model factory used by the activities keeps the Application of whichever test ran first. Later tests then get view models bound to a stale Application and behave unpredictably. Each test should begin with fresh view-model state so the new home, menu and balance tests pass no matter what order they run in.

Right now startServer only starts a ReloadServer, points setting.server at its URL and resets the Api cache. Robolectric makes a new Application for every test, but ViewModelProvider.AndroidViewModelFactory stores a singleton in its static _instance field. After the first test sets it, later tests pick up an AndroidViewModel such as BalanceViewModel or MessageViewModel through that factory. Those view models probably end up holding the first test's Application and its context, database and preferences, not the current one.

The factory gives no public way to reset itself, so I clear _instance by reflection before each test. The @Before method now has to declare throws Exception. The next use then builds a fresh factory for the current Application. Placing this in ServerTest covers every subclass. A test should build MainActivity in two tests one after the other and check that BalanceViewModel sees the data from the current sign-in. The field name belongs to the lifecycle library, so a version bump could rename it, and that would make every test fail in setup.